The broadcast handler in TimelineActivity switches on raw integers (2, 3, 4, 7, 8, 9) to tell which car-service event arrived. Nothing in the code says which number means adapter failure, connect, disconnect, coordinate update, Bluetooth off or trip end, so readers have to guess or go and look it up elsewhere. The comments even cross-reference "case 2" and "cases 2 and 4". I want the cases to name the events they handle, with behaviour left exactly as it is. Then the handler can be read and checked against the service without decoding numbers.

The receiver in TimelineActivity reads a status integer and branches on literals. Case 2 sets the dashboard icon to off, reloads trips from TripLog and clears oldLatLng. Case 7 reads latitude and longitude (defaulting to 0) and feeds the camera and drawMapLine. Case 9 only refreshes historyArrayAdapter from readAllTripRecords. Case 3 hides timelineActionHeader, sets the icon on and sets isCarConnect to true. Cases 4 and 8 repeat the reset steps of case 2. The logic works, but the numbers carry no meaning. The comments make this worse by pointing at other cases by number.

I plan to switch on named constants that CarService probably already exposes: ON_CONNECT_ADAPTER_FAILED, ON_GET_COORDINAT, ON_END_TRIP, ON_CONNECT_CAR, ON_DISCONNECT_CAR and ON_BT_OFF. I still need to open CarService and confirm that each constant exists, is a compile-time int usable in a switch label, and has exactly the value of the literal it replaces. If ON_CONNECT_ADAPTER_FAILED were not 2, for example, the adapter-failure reset would silently stop running. I keep the odd spelling ON_GET_COORDINAT because that is the existing name; renaming it belongs in the service, not here. Defining local copies of the constants in the activity would just create a second source of truth that could drift from the sender, so I reference the service's constants directly.

The comments that say "same steps as case 2" and "as cases 2 and 4 do" need rewording to use the new names, or they stop making sense once the numbers are gone. Nothing else in the handler changes. The order of cases, the fall-through behaviour (every branch ends in break), the oldLatLng resets and the isCarConnect updates all stay as they are. Other places that send or compare these status values with literals may exist elsewhere and are worth a look, but they are outside this edit.

Since this is a pure rename, a test should confirm that each event still produces its effect. Broadcasting each CarService constant should give the matching result: icon state, header visibility, trip list refresh, and oldLatLng cleared for the adapter-failed, disconnect and Bluetooth-off events.